The test for the public account provider builds PublicAccountProviderImpl by hand and calls init itself. Real callers never do that: they ask ARouter for the provider at its route. So the test does not show that the route resolves or that the registered provider is this class. It should fetch the provider through ARouter the way callers do.

Today answersSignedOutThenTheSignedInAccount creates a PublicAccountProviderImpl and calls init(context) directly. That misses the whole lookup path that callers depend on. If the route annotation, the generated route table or ARouter's initialisation broke, callers would get null and the test would still pass. I want the test to build "/PublicService/AccountProvider" through ARouter.getInstance() and cast the result to IPublicAccountProvider. It should then assert that the provider is a PublicAccountProviderImpl, so that a null or a wrong registration fails right away instead of surfacing as a later NPE. After that, the existing logged-in and token assertions run against the provider that callers actually receive.

This only works if ARouter can find its routes under Robolectric. On a device ARouter lists the routes package from the dex files, and this host has none. So I am adding RouteTableShadow, which is installed through robolectric.properties and lists the generated route classes from the class path. I am also adding TestRmApplication, so the manifest's content providers are created before RmApplication.onCreate. ARouter's init probably runs inside that startup. ARouter calls init on the provider itself, so the manual init call goes away.